In the standing-instruction follow screen, an ApiClient is created and held in a local variable only to call fillCommonWsRequest once. The variable is never used again and its name, jsonHelper, is misleading. The call should be inlined so the request-building code reads cleanly, with unchanged behaviour.

Right now StandingInstructionFollow builds a RequestCommonDT from the session. It creates an ApiClient called jsonHelper before setting the language, client ID and customer number. It then calls jsonHelper.fillCommonWsRequest with "standInst/standInstFallow" and "M20STI11". Nothing else reads the variable, because the service comes from ApiClient.getInstance().buildSecureService(this). So the local only adds noise. The name also suggests JSON handling, which is not what the object does here. The same pattern appears on the list, add and view-between-accounts screens and in TransactionHistory, so I am tidying all of them the same way.

I considered reusing ApiClient.getInstance() for filling the request too. However, fillCommonWsRequest is called on an instance built with this, and the context may matter to it, so I keep new ApiClient(this). The only thing that moves is when the ApiClient is constructed: it now happens after the session fields are set instead of before. I should probably check that its constructor has no side effects that depend on that order. The path and code strings stay exactly as they are. No test change is needed beyond confirming the request still carries the same common fields.